The stats helper class exposes more than a dozen alias methods (trackEventProperties, trackEventParams, track, trackEvents, trackEventWithTags and others). All of them just forward to trackEvent. Callers pick names at random, so the same operation is spelled many ways and reviewers have to check each alias. The class should offer one tracking entry point, trackEvent, and every caller should use it.

In this popup class, three calls go through StatServiceUtil.trackEventProperties: the button click, the text-popup display and the list-popup display. Each passes the "video_publish_popup" event id with "function" and "source" pairs. In StatServiceUtil, trackEventProperties is a one-line forward to trackEvent(args), like every other alias there. So switching each call to trackEvent sends the same array to the same method, and the recorded events do not change. The order stays the same: the click is tracked after the jump, and the display events are tracked after the views are set up.

I am deleting the aliases outright rather than marking them @Deprecated. Deprecated aliases would linger, and new code would keep picking them up. Deleting them means any call site I miss fails to compile instead of drifting silently. That forces me to sweep the whole project: the voice views, AppUpdateManager, VideoReviewV2Activity, the Weex module, PluginWorkHelper and probably more. Reflection-based or script callers, such as Weex-side code that invokes a name by string, still need a look, because the compiler will not catch those. A test should pin down that the popup's click and display paths still emit the "video_publish_popup" event with the same function and source values.